The world test checks that entity renderers point at skin textures that really exist, but armor items get no such check. An armor piece whose texture path resolves to a missing file renders wrongly in game, and nothing catches it. The test should also confirm that every registered armor item's texture is present in the bundled assets.

Right now the test in WorldTest loops over the cloned entities and asks each renderer for its texture through m_5478_. It then asserts that the resulting "/assets/<namespace>/<path>" resource can be loaded from the classpath. Armor textures are looked up by a different route, through Item.getArmorTexture, so a bad path there slips past. I'll add a second loop over ForgeRegistries.ITEMS, keep only the ArmorItem instances, and ask each for its texture with a fresh ItemStack, the test's game.player and EquipmentSlot.HEAD, passing null for the type. The same resource assertion then applies, with the texture string as the failure message.

A few edge cases need care. For vanilla armor, getArmorTexture probably returns null, and new ResourceLocation(null) would fail. That may mean I have to skip null results, or check what the Forge default actually does. Only the HEAD slot and the null type are queried, so leggings layers and overlay textures stay unchecked. This pins down at least one texture per armor item. The new imports are EquipmentSlot, ArmorItem, Item and ItemStack.